When a user taps the positive "rate us" button in the app-rating popup, the app stops the session lock and quietly records the package as rated, but it never takes the user anywhere to leave a rating. The positive choice should bring the user to this app's store page so they can actually rate it; otherwise the popup asks for a rating it cannot collect.

Today onRatePositive reports the "Оценить" click, calls sessionLock.stop(), and then calls getRatingPrefs().markRated with the activity's package name. Nothing visible happens for the user; the dialog closes and they stay in the app. The negative handler restarts the lock and the neutral one only reports, and I am leaving both as they are. The fix is to replace the markRated call with a call that opens the store page for activity.getPackageName(). I'm routing this through the app environment exposed by MosruApp.appComponent, which probably needs a new appEnvironment() accessor and an openStorePage method. That keeps store-specific intent handling and any fallback when no store app is installed out of the dialog.

Dropping markRated raises a question: does anything else still depend on that flag to avoid showing the popup again? I need to check the callers of the rating prefs. The stopped session lock may already cover it. The comment above the builder has to say "opens this package's store page" instead of "marks as rated". A test should check that the positive button reports the click, stops the lock, and asks the environment to open the store for the activity's package name.